The time picker keeps its inflated layout, widgets and popup in static fields that are never released. Every later show reuses views tied to the first caller's context, and that context, usually an Activity, stays reachable long after it is gone. This leaks memory and can bind the picker to a dead screen. The picker should hold on to its views only while it is showing and drop them once it is dismissed.

Right now `view`, `timePick`, `titleTxt`, `okbtn` and `popupWindow` are static, and once inflated they are never cleared. The class comment even says they stay bound to the first caller's context. Both places that show the picker build a new `PopupWindow` around the cached view and set it focusable and outside-touchable with a background drawable. Back, an outside touch or the OK path, which dismisses after a 150 ms `Handler` delay, can all close it, but none of these reset the statics. The static view keeps its context alive indefinitely.

My plan is a small helper that I call right after each `new PopupWindow(...)`. It installs a dismiss listener that nulls all five fields. Hooking dismissal covers every way the popup closes, which is better than clearing the fields in one click handler. The listener captures the popup it was created for and clears only if `popupWindow` is still that instance. Otherwise a late dismiss of an older popup could wipe the state of a newer one shown in between. Because the fields can now be null, the delayed dismiss runnable needs a null check: the user may already have dismissed within the 150 ms window. The code that decides whether to re-inflate probably checks `view == null`, and I still need to confirm that it does. A test should show, dismiss, and assert the statics are null. It should then show again with a new context and check a fresh view is inflated. It should also check that a stale popup's dismiss leaves a newer popup's state intact.